The screen saver countdown in the home screen can misbehave when the user resets the timer while the countdown is running. A reset can get lost or be overwritten by the countdown's decrement. Resets should always restart the countdown from the configured timer value, whichever thread they come from.

Today `getScreenSaverTimer` runs a loop. Each pass it checks `currentRemainTime >= -1`, post-decrements it, emits the old value, then waits for `delay(1000L)`. `resetTimer` writes `screenSaverTimerSec` into the same field, probably from UI event handling. The flow may collect on another dispatcher, so the two can run on different threads. Neither field is marked volatile, so a write may not be seen by the other thread. Also, `currentRemainTime--` is a read-modify-write. If a reset lands between the read and the write, the decrement overwrites the reset with the old value minus one, and the reset is lost.

My fix is to mark both fields `@Volatile` for visibility, and to guard both the decrement and the reset with `synchronized` on the view model instance so neither can interleave with the other. I keep a plain Int instead of switching to an AtomicInteger because that is the smaller change. The `>= -1` check stays outside the lock. A reset between the check and the decrement only raises the value, so that window is harmless. A test should call `resetTimer` while the countdown runs and assert that the next emitted value is the configured timer value.